The passport SDK's web view screen and its SDK utility do not compile against the project's resources. They refer to resources through per-type classes such as R$id, R$layout and R$drawable in the com.sohu.passport package, and the build does not generate those classes there. The module's generated resource class lives in com.sohu.passport2. We need the webview layout, its action bar, back button, title and web view, and the default close icon to resolve against that generated class. This matters because the sign-in web flow cannot build or run until these references resolve.

At present WebViewActivity inflates its layout with R$layout.pp_sdk_webview and finds its views through R$id. The views are the action bar container, the back ImageView, the title TextView and the WebView. PassportSDKUtil takes its default closeIconRes from R$drawable.pp_sdk_webview_vector_ic_close. All of these are imported from com.sohu.passport as standalone top-level classes. The Android build does not produce classes like that. It produces a single R class with nested id, layout and drawable classes, and it places R in the module's namespace, which here is com.sohu.passport2. So these imports point at classes that do not exist, and the references cannot resolve.

The fix is to import com.sohu.passport2.R and write R.layout, R.id and R.drawable at each use. The other source packages, com.sohu.passport.common, .core, .sdk and .task, stay where they are. Only the resource import moves to the passport2 namespace. I could rename the module namespace to match com.sohu.passport instead. That would change the generated package for every consumer and probably clash with an existing setup, so pointing the imports at the real R is the smaller change. The resource names themselves stay exactly the same, so the layout XML should need no edits. I still have to confirm that pp_sdk_webview and the four view ids are defined in that module's resources. I also need to search the rest of the SDK for other R$-style imports, for example R$string or R$color, since any left behind would still break the build.

A test is mostly the build itself compiling cleanly. Beyond that, I would launch WebViewActivity and check three things: the layout inflates, findViewById returns non-null views for the action bar, back button, title and web view, and the back button shows the default close drawable coming from PassportSDKUtil.getCloseIconRes().